When a timestamp is decoded from only 8 bytes, its nanosecond field comes out as 0, so the sub-second part of the milliseconds value is lost. An 8-byte timestamp should keep its fractional second, with nanos matching the milliseconds that were sent.

Right now TimestampValue builds epochMillis from the first 8 bytes, and reads nanos from bytes 8–11 only when byteCount is at least TIMESTAMP_LENGTH. Otherwise it sets nanos to 0. Anything that later combines the seconds with nanos therefore drops the milliseconds past the whole second. The short form carries no separate nanosecond field, but the milliseconds already hold the fraction, so I can take nanos from them: the remainder of epochMillis modulo 1000, times 1,000,000.

I use Math.floorMod and not the % operator because epochMillis can be negative for times before 1970. Plain % would give a negative remainder and so negative nanos, while floorMod always gives a value from 0 to 999. The product stays below 1e9 and fits in an int. The comment about an 8-byte value giving 0 must be updated. A related fix in TimeValue sets HOUR_OF_DAY in place of HOUR, so afternoon hours stop wrapping. Tests should decode 8-byte values with positive and negative millis, such as 1500 and -1, and check nanos of 500,000,000 and 999,000,000. They should also confirm that the 12-byte path still reads nanos from the bytes.